On the add-traveler screen for package sport tours, swiping a traveler row does not work as it should: the side menu for the list either fails to appear or its buttons do nothing. Swiping a row should show the configured menu, and tapping a menu item should act on that traveler.

In onCreate-style setup I create the TravelerAdapter, find the SwipeMenuRecyclerView, set a vertical LinearLayoutManager and immediately call setAdapter. Only afterwards do I call setSwipeMenuCreator with createSwipeMenuCreator(), and much further down setSwipeMenuItemClickListener, which routes to onSwipeMenuItemClick. This swipe list reads its menu creator and click listener only before its adapter is set, probably when it wraps the adapter it is given. So with the current order the wrapper is built before either is known, and the menus are never wired.

The fix is to move setAdapter to just after setSwipeMenuItemClickListener, keeping everything else where it is. I could instead set the adapter again later, but one call in the right place is simpler, and I'll leave a comment so nobody moves it back up. I still need to check that nothing between those two points uses the adapter through the recycler view. A test should swipe a row, confirm the menu shows and that tapping an item reaches onSwipeMenuItemClick for the right position.